Every parcel creator that rebuilds an OData entity starts by turning the parcelled string into a query through a static factory on FromJsonQuery that is named just `o`. The name says nothing about what it does, so readers of dozens of near-identical switch cases have to look it up each time. Callers should instead call the factory as `FromJsonQuery.of(...)`, a name that reads as "a query of this JSON". Each creator must still return the same entity types in the same cases, and the method should keep its current behaviour.

In PainterModelCreator2, each branch of the switch, case 0 through case 28 plus the default, follows one pattern. It builds a FromJsonProvider with FromJsonProvider.h(ODataSetup.store), wraps it in an ODataService, and calls FromJsonQuery.o(parcel.readString()) to get a DataQuery. It then sets the entity set with m(...), assigns the entity class to c, runs service.e(query, null, null), and casts the result to the matching model type. The call to `o` is the one step whose meaning is not obvious from the line itself. The rest at least names the set and the class.

The problem is purely one of naming. A single-letter static method on a type that many creators depend on forces everyone to jump to its definition. The obvious name for a static factory that takes one input and returns an instance is `of`, so I am renaming the declaration on FromJsonQuery and every call to it. I am not adding a second, well-named method that delegates to `o`. Two names for the same thing would leave the unclear one in use, and nothing gains from keeping it once all callers move.

The duplication across cases is tempting to fold into a helper that takes the entity set and class. The comments in this creator stress that the set, the class and the cast must stay in step per case. Case 20 is an example, because its type carries no "Model" suffix. A generic helper would move that cast somewhere less visible. That is a separate refactor, and this change should stay a mechanical rename that alters no behaviour. The argument passed, the order of the readString call, and everything after the factory call stay exactly as they are.

The rename only compiles if every caller moves with it. That includes KnplExtraParcelCreator, including its fall-through path after the switch. It also includes ParcelCreator, which uses FromJsonProvider.h(ServiceConfig.registry) and ServiceEntitySets rather than ODataSetup and ODataService, and PainterModelCreator, whose cases share one service instance. Other creators probably call it as well. I need to search for FromJsonQuery.o specifically rather than a bare `.o(`, since other types may well have their own single-letter methods that must not be touched. Whether anything overrides or reflects on the method name still needs a look before I treat the rename as complete.

The edge cases here are about keeping each call site the same apart from the name. Each case should still call readString once, so later reads from the same parcel do not shift. The null handling the comments describe is neither improved nor worsened by this change. If any caller passes something other than a String today, the rename must not quietly change which overload it binds to. Checking that the declaration keeps its parameter type covers that.

For tests, the build itself catches a missed caller. Beyond that, a round-trip test for a few cases should pin the behaviour. It would write an entity's JSON string into a Parcel, call createFromParcel with the matching selector, and assert the returned object's type. Good choices are case 0, case 20 with its suffix-less PainterPointHistoryRecords, and the default branch. That shows the renamed factory still produces a query that yields the right entity type in each path.